The content tests' signed-in setup waits for the home's "Live now" rail to be shown. The home's rails can now come in any order, so that rail may sit above the fold and the wait can fail. The setup should find the rail wherever it lands, as a user who scrolls up would.

Today the signed-in helper in ContentTestBase starts SplashActivity, signs in with Halo and takes the MainActivity. It then waits until "Live now" is among the texts shown on main. That only holds while the "Live now" rail is the one laid out on screen. The home's rails can come in any order now. If a rail after it is the one first shown, "Live now" is above the fold and the wait can fail even though the home loaded fine.

My fix is to have the wait condition scroll the home's recycler_view to position 0 before it checks, the way a user scrolls up to the first rail. The scroll goes inside the await block because the list may not exist yet, or its adapter may fill in later, so I use a nullable findViewById. MobileStartTest waits in the same way, so it needs the same fix. The tests built on this helper will show whether "Live now" is found after the scroll.